In the video-authentication screen, the code that checks a picked file's extension and reads its duration uses unclear local names: a misspelled "endsWaith" and a cryptic "retr". These make the selection logic harder to read and review. Rename them to clear, correctly spelled names without changing how media is classified, measured or rejected.

The branch takes the text after the last dot in realPath, lowercases it with Locale.CHINA, and treats only "mp4" as video. It then opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION and converts it to whole seconds with integer division. On an exception it shows a toast and returns 0, and it always releases the retriever in finally. The locals holding the extension and the retriever are called endsWaith and retr, which are a typo and an abbreviation. I am renaming them to extension and retriever and leaving every expression, the locale, the divisor, the fallback value and the release call exactly as they are.

These are locals scoped to this block, so no other code can refer to them and nothing else needs to change for this rename. I am deliberately not touching the behaviour the comments describe: a failed read still yields 0 and passes the 15-second check, and filePath still holds a rejected video. Because behaviour is unchanged, existing tests need no updates. A check that an "mp4" path is still classed as video, and that other extensions still go down the image branch, would confirm nothing moved.